The CardView styleable array in R is built from the raw numbers 16843071 and 16843072 through a throwaway local. A reader can't tell what those entries are. The array should name its framework attributes so it reads clearly and matches the index constants beside it.

Right now the static initializer fills a local iArr and then assigns it to CardView. The first two entries are the bare integers 16843071 and 16843072. The index constants that follow say what they mean: CardView_android_minWidth is 0 and CardView_android_minHeight is 1. So those two slots are meant to be the platform's minWidth and minHeight attributes. Writing them as android.R.attr.minWidth and android.R.attr.minHeight makes that visible. Assigning the array literal straight to CardView drops the local, which does nothing else here.

I'm keeping the order and length of the array exactly as they are. The CardView_* index constants depend on each position, and styled-attribute lookups use those indexes. The R.attr entries from index 2 onward stay the same.

I still need to confirm that the framework constants have the same values as the old literals, so behaviour can't change. A test should check that CardView[CardView_android_minWidth] and CardView[CardView_android_minHeight] equal the framework attributes, and that the array length stays the same.